The five-minute one-go test timer screen does not line up with the rest of the app. It imports the dialog click listener from a bare `listener` package, while other screens use `app.listener`. Its background fetch also runs a different pre-request step from the other practice-test screens. It should build cleanly and do the same preparation as its siblings.

Today `FiveMinutesOneGoTestTimer` imports `listener.DialogClickListener`. Every other activity takes that interface from `app.listener`, so the bare package probably does not resolve. The fix is to import it from `app.listener`, as the others do. In `doInBackground`, the screen calls `AppUtils.refreshSession()` before it maps the section code to `sectionCodeToApi`. The other screens are moving from their own helpers (`checkNetworkAvailable`, `prepareServerRequest`, `clearCachedResults`) to one shared call, `AppUtils.refreshBadgesIfNeeded()`, so this screen should use it too. I could keep a separate `refreshSession` alongside it, but a single entry point is easier to reason about.

I still need to check that the shared call's failure mode fits the existing try block here. That means whatever it throws should land in the same catch as before. The section mapping and its comment stay as they are. A test should pin down that the screen compiles, that the shared call runs before the API request, and that section 8 still sets `sectionCodeToApi`.